When saving a notification setting fails with an error code, the notification settings screen only logs the error. The progress bar stays visible and the switches keep showing the unsaved value. After a failed save, the screen should stop showing progress and return to the settings that are actually stored, so users aren't misled.

In the response handling for the settings activity, the error-code branch reads `response.getCode()`, formats a "SET_NOTIFICATION_SETTING" log line and logs it, and then does nothing more. The progress layout, `R.id.progrees_bar_Layout` (the odd spelling is the real id), stays visible. Any switch the user toggled keeps its new position even though the server rejected the change. Reverting each switch locally would mean tracking which one changed and what it was before. Re-requesting the stored notification details through `getCameraShareModel().getCameraNotification(...)` is simpler and shows the true server state, since the normal load path probably already fills the switches from that response.

I get the camera id from the activity intent's "CAMERA_ID_KEY" extra. I guard against a null intent, and `String.valueOf` turns a missing id into "null" rather than throwing. The access token comes from the Zentarix SDK, as elsewhere. I should still check that the reload's response path hides the progress bar and rebinds the switches. A test should confirm that a coded failure hides the progress layout and issues exactly one notification-details request for that camera id, and that the server-error branch is unaffected.